When the network comes back while the dashboard is open, the app crashes instead of showing "ONLINE!!" in the connection banner. Users who briefly lose connectivity lose their session. The banner should switch to "ONLINE!!" in the app colour and the dashboard should keep working.

In NewDashboardActivity, the companion's dialog(true) calls Color.parseColor("@color/app_color"). parseColor only understands colour strings such as hex values, not resource references, so that call throws on every online transition. Every access to the static txtcheckConnection and rMainView also uses !!. Those fields are set in onCreate and never cleared, so a connectivity callback arriving before onCreate, or after the activity is gone, either throws or touches a dead activity's views. I'll resolve the colour with ContextCompat.getColor from the TextView's own context and switch the accesses to safe calls, so dialog() simply skips views that are unset. I'll also update the companion comment to match.

In onDestroy I'll null rMainView, txtcheckConnection and imgUser, but only when each still refers to this activity's own view (an identity check against findViewById). That way, a newer dashboard instance's references are not wiped by an older one being destroyed. The test logs in, sends CONNECTIVITY_ACTION, idles the main looper and asserts the banner reads "ONLINE!!". That pins down the path that used to crash. It probably depends on a registered receiver routing the broadcast to dialog(), which still needs a look.